DownloadsTest is flaky. Right after the setup helper returns, work left over from the app's start can still be queued on the disk thread. When that work runs late, it resets a row the test has just written, so an INITIALIZED row turns FAILED. Setup should return only once that start-up disk work has finished.

The setup helper in DownloadsTest waits for something tied to the "so_marker" state and then deletes that row with states.deleteById before returning data. That tells me the marker has been handled, but not that everything else the application start queued on the disk executor has run. A reset still pending there can run after a test inserts its own INITIALIZED row and mark it FAILED. The tests then fail depending on timing.

The simplest fence is to post a task to AppSchedulers.getInstance().diskIO() and wait for it. This assumes that executor runs its tasks one at a time in order, which I should confirm. If it does, every task queued before my marker has finished once the marker runs. I use a CountDownLatch counted down by that task and assert on await with a 20-second bound, so a stuck executor fails the test instead of hanging it. Polling for row states would be narrower and more fragile. No production code needs to change.